The drop-list construction in MachineBlock's dismantleBlock and getDrops still spells out the element type on both sides of the ArrayList creation. This is part of a wider pass to modernise verbose pre-Java-7 style across the code base. The wanted outcome is a tidier source with identical drops and behaviour.

Both dismantleBlock and getDrops build a one-slot ArrayList of ItemStack and add the result of getSavedBlock to it. dismantleBlock then clears the block, and when returnDrops is false it spawns the first entry as an EntityItem at the block's centre. Each constructor call repeats ItemStack as its type argument, even though the declared variable already fixes it. Switching to the diamond operator lets the compiler infer the type from the declaration. That keeps the initial capacity of 1 and the exact ArrayList<ItemStack> type, so callers and the CoFH dismantle contract are untouched.

I am not touching the logic. The world calls and the drops.get(0) spawn stay as they are, and no edge case moves. The same cleanup is being applied elsewhere, for example generic maps and named key constants in the sample item tooltip, so this file only gets the constructor change. Nothing new needs a test. Existing checks that breaking or dismantling returns the saved block should keep passing as they are.